The dialog setup code builds every font with a bare integer for the style, as in `new java.awt.Font(parent.fontString, 1, ...)` for bold and `0` for plain. Anyone reading the code has to remember what 0 and 1 mean in AWT. That makes it easy to misread which labels, combo boxes and buttons are meant to be bold, and easy to pass a wrong value when editing. Please make the intended style readable at each call site in the user-creation dialog and the other dialogs built the same way. The fonts shown on screen must not change.

The setup method of UserCreateDialog builds fonts for the title label, the four prompt labels, the class, day, month, year and sex combo boxes, the name field, and the two buttons. Each call has the form `new java.awt.Font(parent.fontString, style, size)`, and the style is the literal `1` or `0`. The title and all the input controls and buttons use `1`. The explanatory labels (newvornameLabel, newhintLabel, newdatumLabel, newsexLabel) use `0`. The sizes come from `parent.fontSize` or `parent.fontSize - parent.smallSize`.

There is no bug at runtime. AWT defines `Font.PLAIN` as 0 and `Font.BOLD` as 1, so the literals behave correctly. The problem is that the literals hide intent. A reader cannot tell at a glance that the prompt labels are plain and the controls bold. If someone later wants bold-italic, they have to know to write 3. Swapping each literal for the named constant fixes this at no cost, because the constants are compile-time values and the compiled code stays the same.

I considered other approaches. One is a small helper on the parent frame that returns a plain or bold font at the standard sizes, since the same size expression appears over and over. Another is caching two or three shared Font instances. Either would touch more than the readability issue. Each would also move font creation away from the component it styles, which works against the explicit, per-component setup style the dialogs already use. The sibling dialogs (UserChangeDialog, UserListeDialog, ClassPDFDialog) repeat the same pattern, so a one-token substitution everywhere keeps them uniform and easy to review. I am fully qualifying `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` in this file because the surrounding calls already write `java.awt.Font` in full. In ClassPDFDialog, where `Font` is already used by its short name, the short `Font.BOLD` fits instead.

The edge cases are about mapping, not behaviour. Every `1` must become BOLD and every `0` PLAIN, with no slip in either direction. I also have to leave the size arguments alone, including the `parent.fontSize - parent.smallSize` expressions that wrap across lines in UserListeDialog. Other integer literals in the same area must not be touched: the setBounds coordinates, the Color components, and the day and month strings in the combo models are unrelated.

The same substitution goes into the other dialogs that build fonts this way. That includes the file chooser font in UserListeDialog and the remaining combo boxes in UserChangeDialog. UserChangeDialog also gains an import of `javax.swing.border.BevelBorder` so its button border calls can use the short name, as this dialog already does. Other places that build fonts with numeric styles probably exist elsewhere in the project and still need a look. A search for `new java.awt.Font(` and `new Font(` followed by a digit in the style position should find them.

For testing, the meaningful check is that nothing visible changes. A lightweight test could construct UserCreateDialog against a stub parent and assert that titelLabel, the combo boxes, neweingabeName and both buttons report `isBold()`. It would also assert that the four prompt labels report `isPlain()`, with sizes equal to the parent values. If constructing the dialog headlessly is impractical, compiling and opening each dialog once to compare it visually is enough.